The value classes in this package, ProductOpinionUiModel among them, check parameters for null and compare fields through helpers with unclear names such as Jh2.k and Jh2.f, and other classes use different helpers again. Readers can't tell what these calls do. They should all call Kotlin's standard Intrinsics null-check and equality routines by name, consistently.

ProductOpinionUiModel's constructor calls Jh2.k(productTitle, "productTitle") to reject a null title. Its equals calls Jh2.f on imageUrl, date and productTitle, and compares the other fields directly. The names k and f say nothing, so a reader has to go and look them up to learn that one is a null-parameter check and the other a null-tolerant equality. Sibling classes have the same problem with Checks, RuntimeChecks and Intrinsics.k/f. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That one well-known class makes the meaning obvious. I'm not keeping a local wrapper, because that would just add another name to learn.

Behaviour has to stay the same. Only productTitle is required. imageUrl and date may still be null, so areEqual must treat two nulls as equal, which it does. The import of Intrinsics goes into this file, and every other class that used the old helpers needs the same swap. CartEvent also takes DefaultConstructorMarker in place of c21. A test should pin that a null productTitle throws, that models differing only in a null versus non-null imageUrl or date are unequal, and that identical models stay equal.